The null-check helpers on KotlinIntrinsics are called through opaque names such as g0, f0 and Z. Nobody reading a call site can tell what it checks. The calls across the codebase should read by what they do, so the intent is clear and reviews are easier.

In the ErrorTypeImpl constructor, the check on the formatParams argument goes through KotlinIntrinsics.g0. It checks that a parameter is not null and passes the parameter's name. The two String.format results go through KotlinIntrinsics.f0 with the "format(this, *args)" message, which checks that an expression's value is not null. It is unclear why the names are this short. Elsewhere the same pattern appears, and Z acts as an equality test. I am renaming them to checkNotNullParameter, checkNotNullExpressionValue and areEqual. A local wrapper would leave the cryptic names in place, so I am not adding one.

Behaviour must stay exactly the same. The argument order, the message strings and the error message built in this constructor do not change. Every caller across the project has to switch at once, or it will not compile. A text search should also catch comments that mention the old names, such as the KotlinIntrinsics.Z note in ProxyMapper. Compiling and running the existing tests should be enough. One useful test passes null formatParams and still expects a failure.